The Khata details screen, like many others in the app, makes its network calls through the `unnamed.ApiCall`, `unnamed.ApiCallback` and `unnamed.ApiResponse2` types. The service interfaces and the rest of the app are moving to the standard Retrofit call, callback and response types. Callers still written against the old wrappers will no longer line up with what the service methods return. The screen should keep loading, adding and refreshing khata entries exactly as it does now, but built on the standard Retrofit types. The codebase then has one consistent networking vocabulary instead of an unclear in-house layer.

In this activity, three requests go out through `SupplyChainService.getSupplyChainService(...)`: `userKhataInfo(decryptedUrl)`, `customerKhata(fileNameadd, hmm)` and `addCustomerWithoutDoc(decryptedUrl)`. Each result is held as an `ApiCall<JsonElement>` and enqueued with an anonymous `ApiCallback<JsonElement?>`. The `onResponse` override takes an `ApiResponse2<JsonElement?>` and checks `response.isSuccessful`. The `onFailure` override only calls `hideDialog()`. These names come from the `unnamed` package, and where they originate is unclear.

The need is consistency with the service layer. The same move is happening across many screens: RedeemTokenFragment, MoneyTransferHomeFragment, ComplaintFragmentNew, the IMT status callback, the Indo-Nepal screens and OfferDetailsActivity all switch to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The service methods probably now return, or are about to return, `retrofit2.Call`. If this file keeps the old types, its declared `val call: ApiCall<JsonElement>` and its callback object would fail to compile against the service. I still need to confirm what `SupplyChainService` declares.

I am doing a direct type swap and not adding an adapter or keeping the `unnamed` wrappers as aliases. The call sites only use `enqueue`, `isSuccessful`, and the two override signatures. All of these exist with the same shape in Retrofit, so the bodies of the callbacks stay as they are. An alias layer would keep the confusing names alive and would be out of step with the other files, which import Retrofit directly. I replace the three imports with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and leave `ImageCompressor` imported from `unnamed` because nothing here replaces it.

I need to keep the nullability shapes as they are: the declared call stays `Call<JsonElement>` while the callbacks use `JsonElement?`. This is the same variance the old code relied on. With Retrofit's Java interfaces, Kotlin should accept `Callback<JsonElement?>` passed to `enqueue` on a `Call<JsonElement>`. I should still confirm that it compiles without an unchecked cast. Behaviour in the bodies must not drift. That includes the `customerKhata` path, whose comment explains that `hideDialog` runs before `getKhataList` shows its own dialog, so each dismiss closes the dialog for its own request. The other two handlers call `hideDialog()` first and then `arrKhataList.clear()` on success. None of that changes.

Other places still need a look. Any remaining users of the `unnamed` call types in other activities or fragments have to be converted the same way, or the build breaks wherever a service now returns a Retrofit call. Once nothing references the old wrapper classes, they can probably be deleted. Gradle needs a Retrofit dependency, which the project very likely already has since the service factories exist.

A test should pin down that each of the three requests still dismisses the progress dialog on both success and failure. It should also check that a successful response still clears and repopulates `arrKhataList`, and that `customerKhata` success still triggers the follow-up khata list fetch. A mock `Call` that drives the callback directly would exercise the new signatures without a network.